The SD-card checks across the launcher are inconsistent. The same question is asked through several differently named helpers: hasSdCard, isAvailable, isSdcardReady, isSdcardMounted and isSdCardMounted. The icon-update settings screen should decide "no SD card" the same way as the icon update service and the other callers, so its behaviour stays predictable.

queryIconUpdate in SettingIconUpdateFragment gates the icon update on BitmapFileUtils.hasSdCard(). When that check fails, it shows the download_app_icon_no_sdcard toast and makes updateButton visible and enabled as a manual check. IconUpdateService, however, decides whether to refresh using BitmapFileUtils.isAvailable(), which is a different helper. So the screen and the service may disagree about whether a card is present. The same check should also not live in a bitmap utility class.

I'm moving file and SD-card operations to QubeFileUtil in com.tencent.qube.asset. Here that means using QubeFileUtil.isSdCardMounted() in place of hasSdCard() and swapping the import. The same call goes into IconUpdateService, the download screens and the Yiya plugin settings fragment, so every caller shares one definition. I'm not adding a local wrapper, because that would just bring back the duplication. The toast and the button handling stay as they are.

Before switching, hasSdCard's exact semantics still need a look, for example how it treats a read-only mount, so I know whether anything shifts. A test should pin two things. When the card is unmounted, the toast appears and the button is enabled. When the card is mounted, the update query proceeds.